In the received-file message row, a message with no download URL can still respond to taps with the previous message's click behaviour when the row view is recycled. Tapping such a row can act on a different file. Rows without a URL should do nothing on tap.

Right now the bind code in DefaultReceiveFileViewHolder sets name and size. It attaches a click listener to file_click_area only when getDownload_url() is non-null and not empty. In the other case nothing touches the listener, so a recycled view keeps whatever listener the last bound message installed. The existing comment even admits this. The fix is to explicitly clear the listener in an else branch by setting it to null. I could instead clear it up front before the condition, but the else branch keeps the two outcomes side by side and reads clearly. The comment needs rewording to describe the new behaviour.

The long-press binding is said to apply whatever the URL, so it should be fine, though I'll confirm it's set on both paths. One thing to check is that a null listener might leave the view clickable, which is harmless.

A test should bind a row with a URL, then rebind it to a message with a null URL and then an empty URL, and check that a tap triggers nothing.